The contacts-by-jid cache is keyed by the wrong values. Personal contacts go in under their organization name and directory contacts under their contactId, so a lookup by a real jid misses or returns the wrong contact. Lookups by jid need to find the directory contact with that jid.

Today ContactsCachePersonJidsConsumer walks the fetched contacts and stores each one in cache.contactsByJid under getOrganization(), skipping those where that is null. The identities consumer writes the same map under contactId. Neither key is a jid, so a map named for jids holds organization names and contact ids. A jid lookup either misses or, if an organization string happens to match, returns an unrelated personal contact. Only directory contacts carry a jid, so they are the only ones that belong in this map.

I am keying this consumer by the jid of an ActiveDirectoryContact and skipping every other kind, instead of keeping getOrganization() as a stand-in. The identities consumer also has to switch from contactId to jid, or the two consumers keep writing incompatible keys. Its comment about replacing entries "with the same contactId" then needs rewording to match the new key. Personal and sms contacts drop out of this map entirely, so any caller that relied on finding them there probably needs a look. A test should check two things: a personal contact with an organization set is absent from contactsByJid, and a directory contact is stored under its own jid.